In the interaction message list, rows sometimes show the wrong gender icon, text, or image after scrolling. A row whose gender hides the icon, or which has no text or image, can make a later recycled row show or hide these views wrongly. Every row should reflect only its own item.

This adapter extends BaseQuickAdapter, so row views get recycled. In the binding code, a gender other than 0 or 1 hides iv_gender, but the 0 and 1 branches seem to only set the icon and never make it visible again. Likewise, tv_commonText and img_common are only toggled when the item has text content or an image URL. A recycled row therefore keeps whatever visibility the previous item left on these views. An item with no context and no image can show stale text or a stale image, and a gender 0 or 1 item can have its icon stay hidden.

The fix I choose is to reset state at the start of each bind. I make the gender icon visible before the gender checks, and I set both the text and the image to GONE before the content checks. I prefer this to adding matching else branches everywhere. The existing order stays the same: the image block still runs after the text block and wins when both are present. A test should bind a hidden-gender, empty-content item and then a gender-0, text-only item to the same holder, and check that the icon and text are visible and the image is gone.